Several screen helpers, among them the hero carousel slide and the selectable row content, still type their mutable state holders with the unclear name `lu1`, while neighbouring code already uses `ChannelListState`. The state parameters should all carry the readable type name, so the home and details screens read consistently and casts line up.

`HeroSlide` takes its paused flag as `lu1`, and `SelectableRowContent` takes its order state as `lu1`. Elsewhere the same holders are already treated as `ChannelListState`. `HeroTimerEffect`, for example, casts `ctaFocused` and `index` to `ChannelListState` before calling `typed()`. So `lu1` and `ChannelListState` probably denote the same mutable state type, and the mixed naming forces redundant casts and makes call sites harder to follow. I want one name across the board, so I retype the parameters rather than adding casts or wrappers. That keeps the constructors' shapes and the parameter order intact.

This has to land together with the other callers. HomeScreenKt remembers these holders and declares them as `lu1`. The details actions (`BooleanStateAction`, `FullscreenPlayAction`, `PlaybackEndHandler` and others) take `lu1` too. `HomePreviewCallbacks` casts to `lu1`. The read-only `xv2` references become `OnlineState`. Other types like `j20` and `nt1` stay as they are for now. Behaviour does not change, so a compile plus a check that the hero carousel pause and the row ordering still work should cover it.